On the payment screen, a network failure during an investment request leaves the user with no feedback, so they cannot tell whether the investment went through. A failed request whose throwable has a null message may also cause a crash in the logging. Users can also submit an investment without accepting the agreement. The screen should tell the user the outcome is unknown and point them to their transaction records, log errors without crashing, and block submission until the agreement is accepted.

In the invest request's onError, the code resets btnQr to "确认" and re-enables it, then calls Log.d("error", throwable.getMessage()). Log.d rejects a null message, and many network exceptions carry none, so the logging itself probably throws. The second request's onError has the same pattern. I wrap both messages in String.valueOf so a null becomes the text "null". After a failed invest call the server may still have processed the order. So I show a toast telling the user the network failed, the result is unknown, and they should check the transaction records. I do not claim failure, and I do not retry.

The validation chain already checks the trade password and the captcha before calling submitInvest. I add one more branch. When agreed is false it shows "请认真阅读协议" and stops. I need to check how agreed gets set, probably from a checkbox. Tests should cover an error with a null message and submission with the agreement unchecked.